The voice recording listener callbacks carry a stray "2" suffix (onRecordingFailed2, onRecordingStopped2), which reads oddly next to onDurationChanged and makes the interface confusing to implement. Rename them to plain onRecordingFailed and onRecordingStopped everywhere they are declared, called and implemented.

VoiceManager.VoiceRecordListener declares onRecordingFailed2, onDurationChanged and onRecordingStopped2(String path). VoiceManager calls the two suffixed methods on the main thread through currentListener. VoiceRecordWindow implements them in an anonymous listener. The stopped callback keeps or deletes the file depending on cancelled and on duration. A comment in dismissWindow also names onRecordingStopped2. The suffix adds no meaning: there is no first version beside it, so I am dropping it rather than adding aliases or deprecated defaults. A compatibility shim would leave two names for the same event.

This is a rename only, so behaviour does not change. I update the interface, both call sites in VoiceManager, the overrides in VoiceRecordWindow and the comment in dismissWindow, all together. Any other implementer of VoiceRecordListener would stop compiling, so I need to search the project for other uses. The compiler plus a quick record-and-stop check is enough to confirm the wiring. A test could assert that a stopped recording still reaches onRecordingStopped with its path.